A VIP video can be listed before any of its episodes are out, so its playlist is empty. When such a video is opened, its detail page should still load and show the title. Tapping share or the 更多 (more episodes) control should do nothing harmful: the page stays open and no other screen starts. Today this case has no coverage, so a crash or a jump away on an empty playlist could slip through. We want it pinned down by a screen test.

VideoDetailActivity is opened with sourceId, vid and channelId extras and reads the video record from the backend. Existing tests use videos that have episodes, and the share button (img_video_detail_share) and the 更多 control (tv_video_detail_more_chapter) probably read from the playlist, for example the first episode or the episode count. With an empty playlist that kind of code tends to index past the end or open a chapter list with nothing in it. Whether the activity guards this still needs a look. The test is what shows whether it does.

Only the test file changes, so I write a test with no fixture changes. I clone the stub store's v1001 record from "vipVideos", give it a new vid v1099 and the title 即将上映, set playlist to an empty JSONArray, and insert it. Cloning keeps every other field valid, so only the vid, the title and the empty playlist are new. Seeding a separate fixture would let other fields drift. I open the activity for that vid and wait until the title shows, which proves the page rendered. Then I call clearStarted so earlier launches do not count, and tap share and 更多.

The assertions cover the two things the user would notice. shadowOf(app).getNextStartedActivity() must be null, so no share screen or chapter list opens. detail.isFinishing() must be false, so the page did not close itself. A crash in either click handler would fail the test outright. That needs new assertNull, JSONArray and JSONObject imports.